Several helpers and locals in the Sprite class have names that say the wrong thing. getTopOffset returns a horizontal offset and getBottomOffset a vertical one. The upward tile scan calls its column and row bounds "right…". Other spots keep throwaway copies or locals that are never read. Anyone reading the effect placement, the ceiling check or the load code is misled about what the values mean. The wanted outcome is the same behaviour with names that match the values they hold, and no dead or duplicated locals. This should also line up with the naming cleanup in the related sprite and animation classes.

This is a readability pass over Sprite, and nothing it touches should change what the game does. The method that decodes data[5] builds the shape word in tmpFlags. It keeps the low six bits and ORs in 0x80000000 for bit 7 and 0x40000000 for bit 6. The value is not temporary in any meaningful sense, because it is exactly what goes to setShape. I will call it shapeFlags. In draw, the Graphics parameter is named gpt for no clear reason, so it becomes plain g. That matches the parameter name Animation.drawPose uses.

The upward scan is the most misleading spot. It returns early when velY > 0. It then computes two tile-aligned columns from the next X position inset by 4 px on each side. It also computes two tile-aligned rows: the hit-top row at the current Y, and the hit-top row after adding velY. It walks each column with scanLine using a step of -vTile. The four values are named rightLeft, rightRight, rightBot and rightEdge. None of them has anything to do with "right", and "Bot"/"Edge" hide which row is the start and which is the end. I'll rename them bLeft, bRight, bTop and bBot. bTop is the row at the current position and bBot the row after moving; since velY <= 0 here, bBot is the destination of the upward walk. The arguments passed to scanLine stay in the same positions, so the scan order and the tile-3/tile-2 push directions are untouched.

The method that stores x and y and spawns actor 28 copies y, x, spriteType and mapShape into locals that are never changed, and sets an effectsActorType that is never read. I'll drop all of them and use the parameters and mapShape directly. spriteType is a byte in both the copy and the original, so targetIndex gets the same value. posX and posY are still set before the spawn, so the place call still reads the new position.

getTopOffset picks 4, 0 or 25, with a sign that depends on mirrorBit. It is added to posX >> 10, so it is horizontal. getBottomOffset returns 33, 20 or 40 and is subtracted from posY >> 10, so it is vertical. Each also declares an unused local. I'll rename them getEffectOffsetX and getEffectOffsetY and drop the dead locals. The callers I know of are the two in spawnEffectAt, for type 3 with pat 2 and for type 12. Both are private, so no outside code can depend on the old names, but I still need to search the class for any other callers.

I could fix only the comments and keep the names. But the comments already describe the right meaning, and the names contradict them. Renaming is the only way to stop the mismatch from coming back. For every renamed local and parameter I need to check that the new name does not shadow a field of Sprite. A g, bTop or shapeFlags field would silently change what the expressions read, so that still needs a look across the class. The sibling classes are getting the same treatment, and drawPose's parameter now reads frameIndex. The call here already passes frameIndex in that slot, so no argument order changes.

Since behaviour must be identical, tests should pin down outputs rather than structure. For data[5] values with bits 7 and 6 set or clear, the shape passed to setShape and the value of mirrorBit must be unchanged. Effect positions for spawnEffectAt types 3 and 12 must be unchanged for mirrored and unmirrored sprites of the floating, pickup and other kinds. For the upward scan, a sprite rising into tiles 2 and 3 must be pushed the same way and stop at the same row. The actor-28 spawn must still land 15 px below the new position, with the same place shape and targetIndex.